Several activities that launch the image picker (camera or gallery) hard-code the request code as the literal 188. They repeat it again in onActivityResult. If one copy changes or is mistyped, the picked photo is silently ignored. The launch and the result check should share one named request code from the picture-selector library, so the two sides cannot drift apart.

Right now this activity's popup starts the camera with PicSelectUtil.openCamera(...).forResultActivity(188) and the gallery with openImageSingle(...).forResult(188). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode == 188. The comment there already warns that the two numbers must match or the photo is dropped. The same literal is repeated in UserInfoActivity, ReUploadActivity, UpdateWTSActivity, CreateSkdActivity and ComJoinNewActivity. Nothing ties the numbers together except convention.

I could add an app-level constant, but the picker library already defines PictureConfig.CHOOSE_REQUEST as its own selection request code. That value is probably 188 too, so reusing it should keep behaviour the same and needs no new definition. I add the import in each activity and use the constant at all three sites here: camera, gallery and the result check. I do the same in the other activities in the same sweep, because changing only some of them would leave mixed codes. Comments that still say "188" need a look so they don't mislead. Cancelled picks must still leave the logo and imgFile untouched. A test should pin that a camera result and a gallery result with RESULT_OK both reach the upload path, and that a cancelled result or another request code does not.